The board's billing-error path still sends the old app-level splash action to leave the board, while the rest of the board now reports exits through its own board event set. This handler should use the same board exit event so the view model handles every exit in one consistent way.

In the billing branch of BoardActionHandler, when a billing event arrives, the code builds a ShowSplash.INSTANCE value next to SignOut.INSTANCE and checks whether the event is a FetchUserAccountLoginErrorDisplay. The sibling handler, BoardActionHandler2, is moving its own splash case over to ExitBoardEvent.INSTANCE. It is also dropping ShowSplash and StoreAppRatings in favour of board events. If ShowSplash is being retired, this file would keep a stale import and send an action the view model may no longer handle. So I swap the import and the local's type and instance to ExitBoardEvent.

I keep the local named showSplash so the later code that sends it doesn't need to change. A rename would be cosmetic and would touch more lines. I still need to check that the view model's onEvent maps ExitBoardEvent to the same navigation that ShowSplash produced, and that no other caller still uses ShowSplash. A test should send a FetchUserAccountLoginErrorDisplay and check that the board exits (and signs out where it did before), just as it did before.